The Profile tab's Download row and the history settings entry lead nowhere: the screen registry has no screen for either destination, so they cannot be opened. Users need to see and manage their downloads (retry or delete) and clear their local browsing history.

AppScreens builds a map from destination class to a screen body. It covers novel series, search and search results, but nothing is registered for DownloadDestination or HistorySettingDestination. Navigating to either of them finds no entry. The fix is to register both using the same `screen { c -> ... }` helper the search screen uses. For downloads I route to a new DownloadScreens.DownloadScreen. It observes the download rows and renders each one as a SliderKeywordContent card with retry and delete actions. For history settings I reuse UiHelpers.showNavigationHost with null modifier, sender and repository and changed set to 0. The point is that its defaults path resolves the remembered values itself. That only works if the repository it asks Koin for is the history repository. So I also retype that parameter from RepositoryHolder to PageRepository2, and CardContent needs to compose the download card.

Edge cases for downloads: an empty list, a missing originalUrl or subFolder on retry (passed as empty strings), and a retry button that should appear only for failed items. A test should check that both destinations resolve to a screen. It should also check that delete cancels the work and removes the row, and that clear empties both illust and novel history.